The expense adapters and dialogs each take click and action handlers through their own single-purpose types. The ledger adapter even takes an unclearly named `androidx.room.b_2` for its row action. All of them should accept one plain, typed Kotlin function per item type, so that Kotlin callers can pass lambdas and the wiring is readable and consistent.

Right now `ExpenseLedgerAdapter` stores its row handler in a field called `dao`, typed as `androidx.room.b_2`. The name suggests a Room DAO, but the field is just the callback for an entry. Its siblings use other one-off types: `ExpenseListCallback`, `ExpenseUserCashHandler`, `ItemAction` and a bare `b_2`. Callers have to implement or adapt each of these interfaces, and that obscures what the handler actually receives. The fix is to type every handler as `Function1<Item, Unit>`, with the item type matching what the adapter binds. For the ledger that is `Function1<ExpenseEntryItem, Unit>`. I'm keeping the field name `dao` for now so that nothing inside the class that reads it needs renaming. A clearer name would be better, but that can come later.

Every construction site has to change together, because the constructor signature changes. That includes the activity wiring, which should pass lambdas. Every place that invokes the handler also needs to call `invoke` instead of the old interface method. I'll search the project for any remaining uses of the old types before I consider removing them. A test should check that tapping a ledger row hands exactly that row's `ExpenseEntryItem` to the supplied function, once.